In the junk-clean screen's message handler, the status line that shows "cleaning: <item>" casts msg.obj to String before appending it. If anything other than a String is posted, the cast throws and the screen crashes. The status text should show whatever object is sent, without crashing.

Two cases in the handler of RubishCleanActivity set tvFileScanning to the cleanning string, a colon, and msg.obj with a (String) cast. These are case 4400 and MSG_PROCESS_CLEAN_FINISH_PROCESSING. The cast adds nothing, because string concatenation already converts any operand with String.valueOf. A null obj prints as "null" either way. A non-String obj, though, raises ClassCastException inside handleMessage and takes the activity down. Dropping the cast keeps today's output for String payloads and turns other payloads into their toString text rather than a crash.

I considered checking instanceof, or converting the value at the sender, but that adds branches just to end up with the same text. Whether every sender really posts a String still needs a look, but the handler no longer depends on it. No other code has to change. A test should post both messages once with a String and once with a non-String obj, and check the label text with no exception.